The content catalog screen misbehaves in several ways. Typing in the search box does not reload the list or go back to the first page. When requests overlap, a slower, older result can overwrite a newer one, so the list may not match the current search, category or sort. While the warning modal is open, widgets behind it still take clicks and keys. Project icons do not draw. The list should always show the newest request, searching should start from page one, the modal should block everything behind it, and icons should appear.

Today `refreshContent` clears the list, sets `isLoading`, reads the query from `searchField` once, and starts a `CompletableFuture`. That future calls either `ModrinthCatalogClient.getInstalled` or `ModrinthCatalogClient.search`, and the result goes back to the client thread through `field_22787.execute`. The background lambdas read `this.selectedCategory` and `this.currentSort` only when they run, not when the refresh starts. The callback on the client thread clears the list again and fills it, so whichever future finishes last decides what is shown. Nothing ties a result to the request that asked for it. The search field has no responder, so an edit alone starts no fetch and leaves `currentPage` unchanged.

My fix is a counter, `refreshId`, raised in `refreshContent`. Each refresh keeps its own value in a local, and the callback returns early if a newer refresh has started since. I considered cancelling the earlier future instead. `supplyAsync` does not stop the HTTP call, though, and the apply step would still need a guard, so a counter is simpler and enough. I also read category and sort into locals alongside the query, so the background work uses the values from the moment of the request. The counter is only read and written on the client thread, in `refreshContent` and inside `execute`, so a plain int works. When an old result is dropped, `isLoading` stays true until the newer refresh's own callback runs. That is the intended state.

For search, I register a responder through `method_1863` that sets `currentPage` to 0 and calls `refreshContent`, in the same way category, tab and sort changes already go back to page one. This fires a request on every keystroke. The counter is what makes that workable: only the last request's result gets applied, however the responses arrive. It is worth checking whether `refreshContent` can run before `listWidget` exists, for example if the field's text is set during init. The responder is registered after the field is configured, which probably avoids that.

For the modal, I override `method_25396` to return only `modalUnderstandBtn` while `showWarningModal` is set, and the normal children otherwise. Input is then routed only to that button, with no per-widget checks. I still need to confirm that `modalUnderstandBtn` is never null while the flag is true, and that focus held by a widget behind the modal does not keep receiving keys.

`drawTextureCompat` finds the draw method on `class_332` by reflection, but it matches the name "drawTexture". Every other call on `class_332` in this file uses the `method_…` form, so that lookup probably never matches, and nothing is drawn. I match `method_25290` instead. For the ten-parameter overload the code currently passes null in the first slot. I pass `class_10799.field_56883` there, which probably is the standard textured GUI pipeline, and add the import. The same fixes are needed in the other copies of this screen kept for other game versions, since each has the same refresh flow and search field.

A test should check several things. A slow older search followed by a fast newer one must leave the newer result on screen, and the same holds for the installed tab. Typing must reset the page to the first one. A change to the category or sort made after a request starts must not affect that request. While the modal is up, clicks and keys on widgets behind it must do nothing, and its button must still work. Icons must draw through the overload that the running game actually provides.